The generated GraphQL query classes do not compile. They import CustomType from a bare `type` package instead of the generated graphql package. Their variable marshallers call InputFieldWriter methods that can throw IOException without declaring it. Both need fixing so the app builds against the Apollo API.

Right now GetRecommendationsQuery imports `type.CustomType`. That package doesn't line up with where the generated types live under `com.amazonaws.amplify.generated.graphql`, so the import probably doesn't resolve. The anonymous InputFieldMarshaller in `Variables.marshaller()` overrides `marshal(InputFieldWriter writer)` with no throws clause, yet it calls `writer.writeString` for "orderType" and "storeId". Apollo's writer methods declare IOException, and so does the interface method. An override without the clause fails to compile on the checked exception.

I'll point the import at `com.amazonaws.amplify.generated.graphql.type.CustomType` and add `throws IOException` to `marshal`, importing java.io.IOException. I'll let the exception propagate instead of wrapping each write in try/catch, because the interface already permits it and the callers expect it. The write order and null handling stay as they are. The same edit has to go into every sibling query class, and GetDriveThruConfigQuery's ToStringHelper import needs the same treatment. The main check is that the whole module compiles. A useful test marshals Variables with null values and confirms both keys are still written.